CategoryAdapter, the list that shows a fixed Home row followed by folder rows, is hard to read and maintain. It posts CloseEvent through an unclear call chain, K9.c_2.c().l(...). It asks the RecyclerView for a child's position through an opaque method, g0. It also imports Folder from a model package that the rest of the media code is moving away from. The adapter should use the standard event bus and RecyclerView APIs by their real names and the current Folder type. Behaviour must stay exactly the same.

In CategoryAdapter, the Home path and openCategory both post a CloseEvent through K9.c_2.c().l(...). Going by the related PlayerActivity work, c_2.c() is the shared event bus instance and l is its post. In the same way, both item decorations call parent.g0(view) to get a row's adapter position. The offset code uses that position to pick spacing, and the divider code uses it to draw a line only next to row 0. These names hide what the code does. The same cleanup is underway elsewhere: PlayerActivity is moving to EventBus.getDefault() with @Subscribe, the title fragments to onDestroyView, and QueueAdapter to addItemDecoration and removeItemDecorationAt. This adapter should match.

I'll replace each K9.c_2.c().l(event) with EventBus.getDefault().post(event) and import org.greenrobot.eventbus.EventBus. This has to be the same bus the subscribers register on. PlayerActivity registers through EventBus.getDefault(), which probably means the singletons are now one. For g0 I'll use getChildAdapterPosition. I believe that is the method g0 maps to. The other choice, getChildLayoutPosition, can give a different value while an adapter update is pending, so the adapter position is the one that keeps the row-0 checks behaving as they do now. The Folder import changes to app.media.Folder to follow the model package move that QueueAdapter's ImageItem also makes. Whatever else still imports model.Folder needs a look so the two types don't get mixed.

Edge cases stay as they are. getChildAdapterPosition can return NO_POSITION for a view being removed. The existing pos == 0 checks simply skip that case, and the comment already notes the divider isn't drawn while row 0 is detached. A test should check three things: tapping Home or a folder row still posts exactly one CloseEvent that a registered subscriber receives, the first row still gets its distinct leading spacing, and the divider is drawn only next to row 0.